The click dispatcher no longer lines up with the auto-pay screen and its view model. The names it uses to fetch the recurring-payment index and to cancel a scheduled payment are out of step with those classes. Enrolment and cancel clicks must keep working as they do now.

In the branch for case 2, the dispatcher casts the target to AutoPayFragment and reads AutoPayFragment.RECURRING_INDEX as the index. It then clears paymentItems, calls showEnrolledState and dismisses the progress indicator. In the next branch it casts the payload to PaymentRecord and passes it to vm.cancelScheduledPaymentByDetails. Other files change alongside this one, so these two references probably no longer match what AutoPayFragment and its view model expose. I only repoint the references. I do not rework the dispatch logic, so the casts, the clearing and the progress handling stay exactly as they are.

The new index source is AutoPayFragment.`$stable`, and its meaning is unclear from the name alone. I still need to check that it holds the same value RECURRING_INDEX held, because a different number would select the wrong item. The cancel call becomes cancelScheduledPaymentRecord(record), and it should take the same PaymentRecord. A test should check two things. First, the index case 2 uses equals the previous recurring index. Second, a cancel click passes the record through unchanged to the view model.